Spine effect call sites finish the factory's builder chain inconsistently: some call `start()`, others `play()`, and at least one uses `withDelay` where others use `setDelay`. The builder should have one agreed terminal call used everywhere, so scene code reads the same across worlds and new effects are written the same way.

This world creates effects in two places. One is the boss defeat sequence, which spawns five `vfx_boom` effects at random points between 0.25 and 1.0 of the boss's size, delayed by `i * 0.35f`. The other is `playStarEffect`, which spawns `yy_star` with an `effect_` animation picked from `SCENE_ONE` and `SCENE_TWO`. Both end with `.start()`, while other worlds end the same chain with `.play()`. I am moving all of them to `.build()` as the single terminal call. Keeping both names as aliases would leave the split in place, so I am updating every caller instead. Some call sites still need a look. One of them only renames `withDelay` to `setDelay` for now and still ends with `.start()`.

The terminal call has to keep the current behaviour: it must still put the effect into the given world, and it must respect `setDelay` and `setAnimationName`. Otherwise the staggered booms would fire together, or the star would never show. A test should confirm that a built effect with a delay appears only after that delay and that the chosen animation name is used.